The generated factory for the sort repository, SortRes_Factory, refers to types that do not match what SortRes and the rest of the app use. Its coroutine scope is typed as an unclear PasswordEntryPoint, its providers use an unfamiliar InstanceProvider, and ApiException comes from an errors package. It should be written against the same coroutine scope, standard injection provider and network ApiException that the other repository factories use, so the sort module wires up and compiles consistently with them.

Today SortRes_Factory holds two providers: one for the coroutine scope and one for the error LiveData. Each get() call pulls a value from both and passes them to newInstance, which calls the SortRes constructor, so nothing is cached. The types are the problem. The scope is declared as scheduling.PasswordEntryPoint, which is an unclear name for what the field and parameter call coroutineScope. The provider type is providers.InstanceProvider, and ApiException is imported from errors. The other repository factories, for order, my-info, login and member, are moving to kotlinx.coroutines.CoroutineScope, javax.inject.Provider and app.network.ApiException in the same change. Left alone, the sort factory would be the odd one out and probably would not line up with what SortRes's constructor expects.

I am only swapping the three imports and the matching type names in the implements clause, fields, constructor, create and newInstance. I am not adding wrappers or adapters between the old and new types, because the field names already state the intent and the sibling factories take the same direct route. The build logic stays as it is: get() still asks both providers each time, and argument order still matches the constructor. The class still implements Provider without a type argument, while the siblings use Provider<OrderRes> and similar. That difference needs a separate look.

Beyond this file, I still need to confirm two things: that SortRes's constructor takes a CoroutineScope and a MutableLiveData of app.network.ApiException, and that whatever module supplies these providers hands over javax.inject.Provider instances. A test should check that create plus get yields a new SortRes on each call, that each provider is queried once per call, and that newInstance passes its arguments through unchanged.